The read-only state interface is called StateHolder4. That name says nothing about what it is: a holder whose only member is getValue(), with no setter. Readers of PortalScreenContent3 and the many other classes that use it cannot tell from the type what they are being handed. Give the interface a name that states its read-only role, and update every implementer and use site so the project still builds.

PortalScreenContent3 takes three StateHolder4 parameters. Its constructor puts them in the first, second and third slots, and the kind 0 branch casts those slots back to StateHolder4 before reading them. The interface has a single getValue() method, but its name gives no hint of that. It is also implemented or extended by many types, including DelegatedValue, AnimatableFloatState, StateDelegate, DerivedState, DerivedStateRef, ParcelableMutableIntState, MutableHolder, MutableStateHolder and MutableState. I am renaming it to ReadOnlyValue rather than folding it into State or ReadableState, because those are separate types in the hierarchy. MutableState already extends both ReadableState and StateHolder4, so merging them would change which types can be assigned to which.

In this class the change is only to types: the slot ordering and the casts in case 0 keep their meaning, with only the cast target changing. Every other reference has to move at the same time, including the Kotlin `as` cast in ChatBackgroundTask and the raw casts in SelectionOffsetLambda, UndoRegistration and ComposeBlock2. The remaining sites still need a project-wide search, because any missed cast would break the build or fail at runtime. A test should check that the kind 0 path still runs with a MutableState passed in for each ReadOnlyValue argument.